Drawing code in the visualize package passes bare integers such as 5 and 3 for polygon modes and 1 for primitive types to the Channel GL calls. Their meaning is hard to read and easy to get wrong. The calls should use the named JXD constants instead, with rendering unchanged.

In VerticalBar, when simpleGeometry is chosen and draw is set, the code calls channel.glPolygonMode(5). For shape cases 1 and 2 with nonzero depth and draw set, it calls glPolygonMode(3). Nothing at the call site says what 5 or 3 mean. AxisLegend has the same problem with glBegin(1) for its tick segments. I plan to swap these for JXD.FILL_STYLE_EMPTY, JXD.FILL_STYLE_FILL and JXD.LINES, and import JXD in both classes.

The one real risk is a value mismatch. I still need to check that JXD.FILL_STYLE_EMPTY is 5, FILL_STYLE_FILL is 3 and LINES is 1. Otherwise bars would switch between outline and fill, or ticks would draw as another primitive. The literal actualGeometryType = 8 and the shape case labels are a different kind of number, so I'm leaving them alone. Tests should confirm that the same mode and primitive values still reach Channel for the simple-geometry, depth and tick paths.